The help-info screen sends its request and matches the reply on a bare number, 268435456, written twice. A mismatch makes the reply fall through silently and the help text never shows. Both places should use the shared, named request id, the way other activities are moving to.

HelpInfoActivity calls executeTask with 268435456 in initData. It then checks for the same literal in the onResult switch before parsing HelpInfoVO and filling addressText. Nothing links the two numbers. If someone edits one and not the other, the reply goes to the default branch and the help detail stays empty. Other activities such as EstateActivity, AddInfoActivity and GoodsDetaiActivity are being switched to constants on the Task model. So I want this screen to use Task.POST_HELP too and import com.meltania.shimao.model.Task.

The constant has to be a compile-time constant so it can serve as a case label. It should probably keep the value 268435456, since the task dispatcher probably maps that id to the help endpoint. That needs a check. I would rather use the shared constant than a private one, so the id stays defined in one place.

A test should check that the help request is sent with Task.POST_HELP and that a reply carrying that id fills addressText.